In the study activity's player callback, onStart and onStop each copy the enclosing activity into a local variable just to call showPlayer from a UI-thread lambda. This is noisy and repeated. The code should read plainly and keep exactly the same behaviour.

Right now onStart and onStop in the anonymous player listener inside QuavotiaBaseStudyActivity each do the same two things. They capture QuavotiaBaseStudyActivity.this into a final local named activity, then pass runOnUiThread a lambda that calls activity.showPlayer(). The local adds nothing. A lambda inside an inner class can already call the outer instance method showPlayer directly, and the outer instance is implicitly captured either way. So I'll call showPlayer() straight from the lambda in both callbacks.

I'm not switching to a method reference like this::showPlayer. Inside the anonymous class, "this" would mean the listener, so I'd have to write the qualified outer reference, which is the clutter I'm trying to remove. The handler calls on hd around the lambda stay as they are. One thing I still need to check is that the listener type doesn't declare its own showPlayer, because an unqualified call would then resolve to that method instead of the activity's. There's nothing new to test. Existing behaviour should hold: the player view appears on both start and stop.